In the flow-rate (traffic boost) popup, when a campaign has not started, the first level is shown as selected. But pressing the "未曝光" submit button without tapping a row does nothing, so the user cannot submit the level they appear to have chosen. Submitting should send the level that looks selected, so the screen and the request agree.

When the popup loads the level configurations and the status is "not started", it sets the submit button text to "未曝光", enables the button, and flags the first configuration with setSelect(true) so the row renders as selected. It also fills durationText from that entry's getDurationHour. The tv_title_bottom click handler only calls submitFlowRate() when selectedFlowRate is non-null, and probably only a row tap assigns that field. So the default selection is visual only: selectedFlowRate stays null and the click is silently dropped. The fix is to assign selectedFlowRate to the first configuration in the same place that flags it, inside the size() > 0 guard. An empty list then still leaves nothing selected and submit stays a no-op. I keep the null check in the click handler rather than falling back to the first level there, because the handler should send whatever is selected, not guess. I also update the two comments so the click handler's no longer requires a tapped row and the other states that submit sends the pre-selected level.

The test needs a viewer room. It stubs the user endpoint to return status 0 with a single level 3 configuration, opens the popup, and waits for the "未曝光" label. It then clicks submit without touching any row and asserts that the add endpoint is queried with trafficLevel=3.